When I add containers to the tree with a cell layout, picking the root node (id 0) as the parent does not work like it does when no cells are given. The layout-based add takes the raw id as the parent, so the new container is not placed at the research's top level. Separately, the container summary query leaves out column styles 14 and 15, so those values never show up. Both add paths should treat the root the same way, and the summary should include those styles.

In the add-container action, parent_id is worked out only inside the branch where cells is empty. There, an id of 0 becomes the negative research id, which is how the structure service expects a top-level parent. The else branch, which passes cells and tp, calls addContainer with Long.valueOf(id) directly, so a root-level add with a layout sends 0 instead. I'll move the parent_id computation above the if so that both overloads get the same value. This is simpler than copying the same root check into the else branch. It also means a non-numeric id throws in the same place for both paths, inside the existing try.

The summary query filters cv.columnstyle_id between 4 and 13. Styles 14 and 15 probably hold container data that the tree should now display, so I'll raise the upper bound to 15. The ordering on columnstyle_id keeps them last per container. Whatever reads these rows still needs a look, to make sure it handles the two extra styles and doesn't assume the old range. A test should add a container with cells under parent 0 and check that it ends up at the research's top level. It should also check that values in the new styles come back from the summary.